The screen classes name their mouse-coordinate parameters `gx` and `gy`. This happens in the background render override and in every conditional-visibility button's render override. The names don't say what the values are. A reader has to guess whether they are GUI offsets, grid positions or mouse coordinates. I want the parameters named for what they hold, which is the mouse's x and y position. This should apply consistently across the teleportation menu screen and the other menu screens that share the pattern. Behaviour must stay exactly the same. The purpose is readability, so later edits to rendering code don't misuse these values.

In `TeleportationMenuScreen`, the background render override `m_7286_` takes a `PoseStack`, a partial-tick float and two ints called `gx` and `gy`. The buttons that should only appear when a strength condition holds all override `m_86412_`. This covers the text buttons built through the builder and the image buttons. Each override takes the pose stack, two ints also called `gx` and `gy`, and a tick float. It calls `StrengthDetect2Procedure`, `StrengthDetect3Procedure` or `StrengthDetect4Procedure` with `entity`. Only if that returns true does it forward everything to `super.m_86412_`. The two ints are never read except to pass them along unchanged.

The problem is only one of naming. These ints are the mouse position the framework passes into rendering, but `gx`/`gy` hide that. Someone adding hover logic or tooltip code inside one of these overrides could easily mistake them for GUI origin offsets. That confusion is likely because the screen already uses `this.f_97735_` and `this.f_97736_` as its left/top offsets when placing widgets. Naming them `mouseX` and `mouseY` makes their meaning obvious where they are used.

I'm renaming the parameters in place rather than adding wrapper methods or comments. The method names and signatures are fixed by the superclasses. Only parameter names are free to change, and Java ignores parameter names for overriding. So renaming cannot break the override relationship or any caller. A comment on each method would repeat itself across every button, and it could drift out of date. The rename is the smallest change that documents the values. I also keep the argument order exactly as it is. The two ints stay in the same positions relative to the pose stack and tick arguments, and each `super` call forwards them in the same order under the new names.

The edge cases are shadowing and missed uses. Each override is inside an anonymous subclass defined within the screen's init code. I need to make sure no enclosing local or field named `mouseX` or `mouseY` is used inside those bodies, where the new parameter would shadow it. I should also check that every read of the old names inside each method is updated, including the one `super` call per button. A stray `gx` left behind would fail to compile or, worse, bind to some other variable. That makes the compiler a useful first check. The body of `m_7286_` beyond the `RenderSystem` setup calls also needs a look for any remaining uses of the old names.

The same `gx, gy` naming appears in `m_7286_` in `VowOfCorruptMenuScreen`, `WishesMenu2Screen` and `EnchantStoneThingScreen`, so I'll apply the same rename there for consistency. Other screens in the project probably follow this pattern too and are worth a search for `int gx, int gy`. It's also worth checking that no other overrides such as the main `render` method use different names for the same values, so the naming ends up uniform.

Since nothing in the behaviour changes, a test should confirm that it really is unchanged. The project must compile. Opening the teleportation menu should still draw the background. Each go button and image button should still appear only when its matching strength procedure returns true. Hovering over visible buttons should still show the normal hover state, which confirms the mouse coordinates still reach `super.m_86412_` in the right order.